The chapter picker dialog no longer fits the adapter API that the rest of the app is moving to. Other screens (the solve-method popup, the knowledge-point fragment, the elite catalogue) now register clicks, load data and expand or collapse tree rows through the shared node-tree adapter's standard calls. This dialog still uses the old custom calls and the old expanded flag on chapter beans. I want it moved over so that it keeps working: picking a textbook version or textbook, clicking a chapter to expand it while its siblings collapse, and tapping child views all behave as before.

Right now the dialog wires its three adapters through the old custom surface. Each adapter gets its click handlers by assigning `itemSelectListener` (the chapter adapter also `childClickListener`), and its data through `setData`. `refreshSiblings` opens the clicked row with `expandNode(position, 110)`, finds each other child of the parent with `getPosition`, and closes it with `collapseNode(pos, 110)`. `expandParents` and `collapseChapter` flip `bean.expanded`. Those are the calls and the field the other screens are dropping in favour of the node-tree adapter's own API, so this dialog has to follow, or it breaks once the shared adapter classes and `ChapterBean` change underneath it.

The mapping is mostly one to one. Listeners go through `setOnItemChildClickListener` and `setOnItemClickListener`. Data goes in with `setList`. The flag on the bean becomes `expand`. Row positions come from `getItemPosition`, and open and close become `expand` and `collapse`. For those last two I pass the 110 refresh payload as the named `parentPayload` argument and leave the other parameters at their defaults. The other screens spell the flags out positionally, for example `expandOrCollapse(position, true, true, 110)`, but naming only the payload keeps this call short and makes its meaning clear. I am not redesigning the sibling logic. Siblings are still matched by id, so an entry that shares the clicked id stays open. A top-level bean has no `parentNode`, so nothing else collapses. `collapseChapter` still only changes flags recursively and never touches the adapter.

I am also making `textBookAdapter`, `chapterAdapter`, `rvChapter`, `tvTitle` and `versionLayout` non-private. The click handlers (`ClickDispatcher`, `ChapterClickListener`, `SelectionClickListener2`) are separate objects that receive the dialog. They probably need to reach the adapters and views directly once they run on the new listener interfaces. The other screens open up similar members, such as the fragment's adapter and `rootNodes` and the catalogue's `treeId`. I could keep the fields private and add accessor methods, but that departs from how the sibling screens handle it for little gain. I still need to check each listener class against its new interface signature.

There are a few edge cases I want to look at. The comment in the chapter setup says the adapter gets a copied list, so flag changes from clicks only touch the copies. I need to confirm `setList` on the node adapter still leaves `currentChapterList` as intended, because it may flatten the tree but keep the same bean objects. `getItemPosition` may return -1 for a sibling that is not currently in the flattened list. I should check how `collapse` handles that, because the old `collapseNode` path may have tolerated it differently. The knowledge fragment wraps its equivalent call in a try/catch for a reason. I also need to check that nothing else in the project still reads `expanded` on `ChapterBean`.

A test should pin down the following. After `expandParents` on a deep node, every ancestor up to the root has `expand` true. Clicking a chapter in `refreshSiblings` leaves that row expanded and collapses each sibling with a different id. A top-level click collapses nothing else. `collapseChapter` clears `expand` and `selected` on the whole subtree without calling the adapter. Clicks on version and textbook items still reach their selection handlers.